Both QR screens, login and subscription, share one flat state type. Every collector has to branch on it, including a do-nothing branch for loading, and reaches the code data through a nested `info` field. The states should read naturally so that each screen handles only what it needs.

The subscription collector currently switches on `QrScreenState`. It shows the progress bar for `Loading` and draws the code from `state.info.verificationUriComplete`. `Expired` clears the view and `Approved` finishes with RESULT_OK. The `Loading -> Unit` branch exists only because the `when` must be exhaustive. The login collector in the other file has the same shape. The state model is being split into a polling hierarchy (`PollState.Loading`, `PollState.Expired`) plus capability types (`ActiveCodeState`, `ApprovedState`), and the code fields move onto the state itself. I update this collector to match, reading `state.verificationUriComplete` directly.

This `when` is already a statement, but Kotlin still requires a statement `when` over a sealed subject to be exhaustive, so the empty loading branch can be dropped only if the subject is not a sealed type. A loading state then falls through to nothing, and the visibility line above it still covers it. I still need to check that no single state type implements both `ActiveCodeState` and `ApprovedState`, because only the first matching branch would run. A test should pin down the behaviour for each state: the progress bar is visible only while loading, a code is drawn when one is active, an expired code is drawn as null with the expired flag set, and approval sets RESULT_OK and finishes the activity.